GetInstanceOf in AdvertisementUtility only finds a public constructor whose parameter types are exactly the runtime classes of the arguments. If a module class declares its constructor with a supertype or an interface, such as a List parameter receiving an ArrayList, the lookup fails. The call logs an error and returns null, even though the constructor could take those arguments. Constructors declared this way should be found and used. When an exact match exists it should still win. Primitive parameters and null arguments can remain unsupported for now.

Right now GetInstanceOf fills parameterTypes with arguments[i].getClass() and passes that array straight to moduleClass.getConstructor. That method matches only exact parameter types. So a public constructor declared with an interface or a superclass of the argument's runtime class raises NoSuchMethodException, which gets logged, and the method returns null. The existing comment already notes this limitation, and the javadoc states the exact-match contract.

I'll add a small private helper. It first tries getConstructor for the exact match, so the existing behaviour and the preference for it stay the same. Only if that throws does it walk getConstructors() and return the first constructor whose arity matches and whose declared types each satisfy isAssignableFrom on the argument's class. If nothing fits, it rethrows the original exception, so the existing NoSuchMethodException catch and logging still apply. I'm not trying to pick the most specific overload. When several constructors qualify, the first one in getConstructors() order wins, and that order is not guaranteed. I'm accepting that for now. Primitives still won't match, because isAssignableFrom doesn't unbox, and a null argument still fails in the getClass loop. The javadoc and the inline comment need updating to say this. The other AdvertisementUtility file builds its parameter types the same way, so it gets the same helper and comment edits.

Tests should cover four cases:
- A constructor taking an interface is found when given an implementing instance.
- An exact-match constructor is chosen over a broader one.
- Arity mismatches are rejected.
- A class with no compatible constructor still returns null.